The CustomTitleBar reads its XML attributes by hard-coded index numbers (0, 1, 2), with a Chinese comment mapping each index to left icon, title text and text size. Reordering or adding attributes in the styleable can silently mix them up. Attributes should be looked up reliably by name, and the local variable names should be clearer.

In init, the TypedArray from obtainStyledAttributes is read with literal indices. Index 1 is the title string, index 0 is the left icon resource (default R.mipmap.back), and index 2 is an int with default 10. The int's result is discarded. The index mapping exists only in a comment. The actual positions in a styleable array come from how aapt orders the attributes, not from declaration order I control, so these literals can break whenever attrs.xml changes. The generated constants R.styleable.CustomTitleBar_title_text, CustomTitleBar_left_icon and CustomTitleBar_title_text_size are the stable way to index. Using them also makes the comment unnecessary, so I drop it.

I also rename CustomImageViewLeft to leftIconId. A capitalized local variable looks like a type, and the new name says that it holds a resource id. The text-size read still goes nowhere. I keep that behavior as it is, because this change is only about lookup. The recycle call stays after all reads.

The attribute names have to match what attrs.xml declares. I still need to check that the names are exactly title_text, left_icon and title_text_size, or the build fails. A test should inflate the bar with a title and a custom icon and check that each lands in tvTitle and ivBack. It should also check that leaving out the icon falls back to back.